When a workbook's shared string table is loaded or created but holds no strings, saving drops that part from the package entirely. The part should be written whenever it exists, even when empty. Separately, a failure writing one part in the following per-entry loop should not be masked by a later success. The save should report failure if any part fails to write.

In copySharedStrings, getAppPropsPart() returns the SharedStringTable. Right now the table is written only when it is non-null and CurrencySymbols.isNullOrEmpty reports that sst.strings has entries. So an empty but present table is skipped. Other parts of the package, such as the content types or workbook relationships, may still refer to the shared strings part, and then the saved file points at something that is missing. Keying the check on sst != null alone means an existing table is always emitted. I would rather not synthesize a part only when it is referenced, because the table's existence already says it belongs in the output.

The per-entry loop that follows has a second problem. It assigns ok = writePart(...) directly, so a later success overwrites an earlier failure. Writing ok = writePart(...) && ok keeps the write call first, so every part is still written, and the failure sticks. Tests should cover three things. A loaded table with zero strings should produce the part on save. A null table should still write nothing. A failed write in an early loop entry should make the method return false even when later entries succeed.